The benefits list on the link DDPI pledge screen is built with a `subtitle` argument that `PledgeBenefitResponse` no longer accepts, so the module fails to compile. The two benefits should keep showing their icon, title and detail text as before, and the module should build again.

`LinkDdpiPledgeViewModel` builds two `PledgeBenefitResponse` entries, one with the flashlight icon and one with the lock icon. Each gets its title and detail strings through `getString(StringKey...)` and is passed to `pledgeBenefitsAdapter.submitList`. The detail text goes in as the named argument `subtitle`. The response type is probably now declared with a `description` field, so these named arguments no longer resolve. The code around it shows a wider effort to bring call sites in line with current APIs, such as `CoilImageInfo` now taking `placeHolderResourceId` and `errorResourceId`.

The fix is to pass the detail strings as `description`. I don't want to add a `subtitle` alias back onto the model, because then two names would describe the same field. I still need to check that the adapter or layout that binds these items reads `description`, or the detail text could quietly come out empty. A test, or a quick look at the screen, should confirm that both benefits show the right title and detail text in the same order.